The set-up screens are only tested with their defaults. Every start test taps start and expects "Aufgabe 1 von 10", so nothing checks that the child's choices reach the game: the task count, the operation and number range, the Verdoppeln level and the Verliebte Zahlen help toggle. Nor is it checked that the parental release filter hides an island once all its exercises are blocked. The tests should change these settings, start the game, and confirm that it runs and records what was chosen. That way a broken set-up-to-game link fails a test.

Right now each start test in MenusAndSetupTest opens a set-up screen, sometimes taps an operation or a number range, and then taps start_button. It checks that the first screen says "Aufgabe 1 von 10" (or "Mauer 1 von 5" for Zahlenmauer). Those are just the defaults, so a set-up screen that dropped the child's choices would still pass. The easy Verdoppeln level and the helped Verliebte Zahlen mode are the defaults too, so only those paths get tested. The other level and the no-help mode never run. And the release filter test only looks at single game tiles. It never blocks a whole island.

For the count, I need to move the slider. Nodes from Start.nodes() expose the AccessibilityNodeInfo, and the slider is the node with a non-null getRangeInfo(). So a small slide(value) helper can perform accessibilityActionSetProgress with ACTION_ARGUMENT_PROGRESS_VALUE in a Bundle, assert that the action was accepted, and call Start.settle(). Going through accessibility means I don't have to know the slider's widget class or its exact step mapping. Taking the first range node works as long as each set-up screen has only one slider. That seems true today, but I should keep it in mind. I'll pick counts that differ from the default (4, 5, 15, 20) so a test can't pass by accident.

The counter text proves the count came through, but the exercise screen may not show the operation or the number range. So the stronger check is what the game writes. After one answer ("tap 1", "tap ✓" for Mal, "tap symbol_lt", "tap ✓" for Vergleichen), I read the task_history rows with getSessionDao().forUser("Mia") and take the last one. Then I assert taskCategory ("MAL", "GROESSER_KLEINER") and numberRange (50, 20). Matching on the stored record avoids parsing the task text for number sizes, which would be random and flaky. The answer itself doesn't have to be right; I only care that a row exists.

For Verdoppeln, switching toggle_difficulty off should show "Schwerer: Ergebnis eintippen". The harder level should then show the keypad, so I flip the old "no C key" assertion into "a C key exists". For Verliebte Zahlen, turning off toggle_hilfe should make hilfe_stufe read "Ohne Hilfe", and no node's text should contain the dot character "●". The existing regex on the "= 10" task text stays, so the task format is still pinned down. The test names change to describe the chosen-settings behaviour.

For the release filter, I additionally block VERLIEBTE_ZAHLEN, GROESSER_KLEINER and NACHBARZAHLEN. After going back twice, island_zahlenspiele should no longer be shown, while island_rechnen still opens with Grundrechenarten and Zahlenmauer. This assumes those three are every exercise on that island. I should check the mapping between exercises and islands before relying on it. I should also confirm the island really hides when all its exercises are blocked. If it doesn't, this test will expose it.

No production code changes with this, so any failure points at the set-up-to-game wiring, the history recording or the island filter. I'll confirm that the record fields taskCategory and numberRange are readable from the test package, and that forUser returns rows oldest first. lastAnswer() depends on that order.